Rent-link rows in the rent card colour table can end up sharing one key. The key joins the rent key and the property key as decimal digits, so rent 12 with property 3 and rent 1 with property 23 both become 123. Also, after an insert the stored entity's key is reported as 0, whatever it is. The identity cache can then mix up or overwrite rent links, so a lookup may return the wrong colour rule. Every (rent, property) pair needs its own key. The key read back from a row and the key reported after insert must match the key taken from the bean.

Today `readKey` and `getKey` in `RentCardColorDao` both build a decimal string from the rent key followed by the property key and parse it into a Long. Because the property part has no fixed width, the split between the two parts is ambiguous, and different pairs collide. `updateKeyAfterInsert` makes this worse: it returns `Long.valueOf(0L)`, so every freshly inserted bean is registered under the same key. Sibling DAOs with String keys can fix the same problem by putting a semicolon between the parts. This DAO's key type is Long, so a separator is not possible here. Instead I zero-pad the property key to ten digits with `%010d`, which holds any non-negative int. Rent 12 with property 3 then gives 120000000003. I format with `Locale.US` so the digits stay ASCII on every device.

`readKey` and `getKey` must use exactly the same padding, or keys read from the cursor will not match keys taken from beans. `updateKeyAfterInsert` should simply return `getKey(entity)`, because the key never comes from rowId. A null column still reads as 0 and now pads to ten zeros. A null entity in `getKey` still gives 0.

There are limits to watch. The rent key's digits plus ten must still fit in a long, so a rent key of eight digits or fewer is fine. A negative property key would put a minus sign in the middle of the string and break `parseLong`, so the key values probably need a check. Any keys already cached or stored in the old format also need a look.

A test should pin down that (12, 3) and (1, 23) give different keys. It should also check that `readKey` on a row equals `getKey` on the matching bean, and that `updateKeyAfterInsert` returns that same value.